The spacers before the reward list sections build their modifier by calling `androidx.compose.foundation.layout.b.m`, an opaque single-letter helper whose name says nothing about what it sets. The same opaque calls appear across many composables. They should go through a named size helper so readers can tell which dimension each spacer sets.

In `ListSectionsContent`, both section branches place a `HeightSpacer` with `androidx.compose.foundation.layout.b.m(Modifier.Companion, 16.0f)`. The other call sites suggest what the letters mean. Where the original call is `b.f`, the replacement is `SizeLayoutModifiers.height`. Where it is `b.m`, as here and for the 20 dp icons, the replacement is `SizeLayoutModifiers.size`. So I map `m` to `size` and not to `height`. I pass the same `Modifier.Companion` and the same 16.0f, so a spacer that is probably a square today keeps its shape. Switching these two spacers to `height` would change their layout, and I don't want that.

The rest of this file stays the same: group keys, title resources and navigator wiring. The same rename has to happen in every file that uses the `b.m` or `b.f` forms. It goes together with other cleanups there, such as `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. A test should pin down that each section spacer still measures 16 dp on both axes.